Clean up two spots in InterstitialHelperBase that read oddly. A StringBuilder is built when unregisterReceiver throws and then thrown away, which is clutter in the error path. Converting the broadcast's STATE extra to a PlaybackState uses the generic Enum.valueOf form where the enum's own lookup is clearer. Behaviour should stay the same.

When the receiver is torn down, the catch for IllegalArgumentException from context.unregisterReceiver builds a StringBuilder with a message and the exception text. Nothing is done with it: it is not logged, stored or thrown. Only e.printStackTrace() has any effect. I am dropping that dead expression and keeping the stack trace, so the observable behaviour stays the same and receiver is still set to null afterwards. In the STATE_CHANGED branch, the state comes from Enum.valueOf(AudioService.PlaybackState.class, stateName). PlaybackState.valueOf(stateName) does the same lookup, reads better, and fits the rest of the cleanup going on in SoundboardService.

The edge case is unchanged. A STATE extra that is missing or does not match a constant name exactly still throws from valueOf, so I am updating the comment to refer to valueOf instead of Enum.valueOf. I am not adding handling for that case here. A test should check that each PlaybackState constant name maps to the same value as before, so the switch still reaches Paused and the other cases.